Several callbacks in the media controller build detailed log strings on every call, but nothing ever reads those strings. This is wasted string building on hot paths such as status changes, and it leaves dead code behind. Remove these unused log strings without changing any playback or screen behaviour.

In XinMediaController, onChangeVideoStatus and onChangeScreenStatus each build a statusLog string, and setVideoStartEndTime builds a timeLog string. Each one joins the player or the times together with the status or index values, and then the string is dropped. None of these locals is logged, returned, or stored, so all they do is allocate and call player's toString on each status change. The fix is to delete the three declarations outright. Wiring them into a logger would also work, but the methods never logged them before, so adding output is a separate decision and would mean spamming logs on frequent callbacks.

The same unused pattern shows up in BrandFilterPresenter's onSuccess error path with logMessage, and I will remove it there too. Edge cases: I need to make sure building these strings had no side effects, such as a toString on player that changes state. That is probably not the case, but it is worth a check. A test should confirm that the switch on new_status, the screen state updates, and the assignments to endTime, curentVideoIndex and sumVideoCount behave exactly as they do today.